In the Boxit game loop, the boolean `hintShown` is misnamed. It does not track whether a hint is on screen. It marks that a one-tick forced escape step was injected and must be cleared at the end of the tick. Rename it so readers stop confusing it with hint display.

Right now `hintShown` is initialised to false in the constructor. It is set to true just before `hintSolver.playAt(0, (byte)1, cell[0], cell[1])` queues the escape move. At the end of the tick, after the crates advance, it resets `actionPressed` and `heldDirection` to 0 and then clears itself. The comment above the assignment already says its job is to hold the forced input for one tick only. Hint display is tracked separately through `canHint` and `hintShownTime`, so the name `hintShown` suggests an overlap that isn't there. It also sits awkwardly beside `hintShownTime`.

I'll rename it to `forcedStep` at all four spots: the field declaration, the constructor initialisation, the assignment, and the end-of-tick check and reset. I'll also fix the comment to use the new name. Behaviour stays identical, and nothing else in the file should need touching, though I'll search the project for any other reference to the old name. The existing behaviour is worth a test: after an escape hint fires, the forced input lasts exactly one tick and is cleared at the end of that same tick.